The list adapters' getView methods name the recycled row holder inconsistently: some use nav, others use viewHolder. It is a small readability snag when moving between adapters. One consistent, descriptive name for the holder local is wanted, with list behavior unchanged.

In EncyclopediaAdapter.getView, the local that holds the EncyclopediaViewHolder is called nav. When convertView is null, the method inflates encyclopedia_item, builds a holder and stores it as the tag. Otherwise it reads the holder back from the tag. Then it calls populateView with the position and item. The name nav says nothing about what the variable is. Several other adapters follow the same pattern and use nav, while DynaMicByMeAdapter, UserDynaMicAdapter and TaskActivity's adapter use viewHolder. I am renaming the local to holder everywhere so the recycling code reads the same in each adapter.

This is a pure rename of a method-local variable, so it does not reach outside each method. The inflate call, the tag handling, the null initialization and the populateView call all stay as they are. In UserDynaMicAdapter the String "null" placeholder check is untouched, and so is the click listener in SubjectAdapter. The compiler catches any reference I miss. No behavior test is needed beyond confirming that the lists still render and recycle rows as before.